The dormant-screens test only proves that each legacy screen and demo fragment inflates its layout and that some view of it is visible. A screen that loads nothing, shows an empty list, never fills its text, or whose popup stays blank still passes. I want the test to start every dormant activity, and every fragment opened in the base library's container, against the app's local stub backend with a logged-in user, and require real content on screen. That means the expected text in the right view, or at least some non-empty text, and the test should wait for asynchronous loads.

Right now `everyDormantScreenOpensWithItsLayout` builds each activity with an Intent carrying `currentClassId` "1". It looks up one view id under `android.R.id.content`, or the content view itself for `IndexWordPracticeActivity`, and asserts it is non-null and `VISIBLE`. `demoFragmentsOpenInTheContainer` checks only that the first fragment in `ContainerActivity` has the expected class and that its view `isShown()`. Neither test talks to a backend and neither reads any text. A recycler view counts as present even with zero rows, and the guide's `next_text` counts even when empty. The tests prove inflation and nothing about what a user sees.

I want each entry to say which view must show which text. The SCREENS rows become: screen class, a view id, the expected string (null meaning any non-blank text), and an optional view to tap first. For lists I point at a text id inside the first row, such as `tv_item_my_joined_classes_name` with "HSK 1 evening class" or `tv_unit_title` with "第一单元", because a row only exists once data has arrived. The fragments get a parallel table. In that table id 0 means "any TextView" for fragments whose rows have no stable id, such as `HSKStacksFragment` with "推荐" and `MultiRecycleViewFragment` with "我是第1条".

Data has to come from somewhere. I start the app's stub server in `@Before` and save a token for the demo user into `UserPreferences`, and I stop the server in `@After`. The class id extra becomes "class-hsk1", which is probably what the stub's data uses. Loads are asynchronous, so instead of asserting right after `setup()` I poll through `Ui.waitUntil` with a message naming the screen and the text. At the end of the first test I also assert that the server actually saw `/api/class/getMyClasses`, and at the end of the second `/api/class/getCurrentClass`. That shows the content came over the wire and not from a placeholder.

The matcher walks the view tree recursively. It skips anything not `isShown()`, accepts a TextView whose id matches (or any id when the id is 0), and compares the text exactly, or requires non-blank text when no string is given. Two screens need a tap first. `AudioDemoActivity` needs `tvAdd` before its duration reads "1200 -- 5816". `ArticleReadingActivity` needs `iv_show_popup`, and its "New words" row lives in a PopupWindow, not the activity content. So besides the activity's content view, the matcher also searches Robolectric's latest popup window when it is showing. This is stricter than checking visibility, and it stays readable as data rather than one test per screen.

`DetailFragment` needs an entity, so I pass a `DemoEntity.ItemsEntity` named "Demo item" through `ContainerActivity.BUNDLE` under "entity", which is probably the key the fragment reads. That alone is not enough. Its binding for `fragment_detail` today binds only the root and ignores the view model, so the name would never appear. The binding has to map the tagged TextView and bind it to the entity's name. `setViewModel` must request a rebind, and field changes on the `entity` observable must mark it dirty. The bundle is harmless for the other fragments, which should just ignore it, though that is worth confirming.

The tests should pin down that every dormant screen and container fragment shows its specific text, or some text, once data loads, including the popup case. They should also pin down that the class endpoints were hit, so a broken network path fails instead of passing on an empty layout.